The ObjectBox entity metadata classes, such as MockReportPositionCompare_, RankBean_ and MockBean_, import CursorFactory, IdGetter and KeepAnnotation from a package named unnamed, which is unclear. These classes should use the library's real types, so that the entity info, cursor factory and id getter build against ObjectBox and store and query as expected.

Right now MockReportPositionCompare_ declares its __CURSOR_FACTORY as a CursorFactory and its nested MockReportPositionCompareIdGetter as an IdGetter, and both come from the unnamed package. The __ID_GETTER field and the getter class are also marked with @KeepAnnotation from that same package. Because EntityInfo and Property already come from io.objectbox, the class is a mix of real library types and these unclear ones. The fix is to point CursorFactory and IdGetter at io.objectbox.internal. The marker annotation should become io.objectbox.annotation.apihint.Internal, which is the library's own hint for internal API.

I would rather fix the imports in each class than add shim types under unnamed, since a shim would only keep the odd package around. The change has to be the same in every entity's underscore class: RankBean_, MockBean_, the Ability* classes, NwnPackageBean_, StudyRecordReportModel_, LocalUserAnswerDb_ and the rest. I still need to search for any other remaining references to unnamed. Apart from the two annotations, the class bodies stay as they are. A compile of the module, plus a put-and-get round trip for one entity, should confirm that the id getter and the cursor factory resolve.